The send-feedback test fires the preference fragment's click handler straight on the Preference object. It never touches the row on screen, so it can pass even when the visible row doesn't respond to a tap. I want it, like the other settings tests, to tap the actual row view the user sees and check the intent that starts.

Today SendFeedbackTest finds SendFeedbackFragment and has a local helper. The helper takes a preference key and calls fragment.onPreferenceTreeClick with findPreference. It then returns the next started activity. This skips the RecyclerView, the row's click listener and any layout issue. A row that is off-screen, or whose view isn't wired to the preference, would still pass. The device-settings and share tests are moving the same way. They look up the row's adapter position with PreferenceGroupAdapter, scroll it into sight, take the view holder's itemView and tap it with a shared tap helper. I'll reuse that rowView extension from the settings test package instead of writing another lookup here.

Tapping a view probably posts work, so after the tap I need to idle the main looper before reading nextStartedActivity. Otherwise the intent may not be recorded yet. I'm renaming the local helper to open so it doesn't shadow the imported tap. The test should still pin down three things. send_feedback starts ZendeskSupportActivity. rate_our_app starts an ACTION_VIEW intent to the Play Store host with hl set to en_US.